When a refresh and a load-more overlap on the think list, or in the other paged lists built the same way, a response can be handled as the wrong page. Page-1 results then get appended, or a later page replaces the whole list, leaving duplicated or missing rows. Each response should be applied according to the page it was requested for.

Right now setData in ThinkFragment sends the current value of the `page` field. Its onNext callbacks, one for each of the two request variants chosen by isSelect, then read `page` again when the response arrives, to decide between setNewData and addData. `page` is shared state that refresh and load-more both change. If it moves while a request is in flight, the callback acts on the new value and not on the page the request asked for. For example, a pull-to-refresh that resets it while a load-more is pending can make that load-more result replace the list.

The simplest fix is to capture `page` in a final local, requestPage, at the top of setData, and compare against that in both onNext branches. I'm not adding request cancellation or a sequence token. That would be a larger change, and capturing the value is enough to make each response self-consistent. I think the less-than-10 load-more-end check probably stays as it is. The same pattern exists in SelectBidActivity, WalletActivity, MessageOneFragment, OrderPublishFragment, OrderMyThinkFragment, OrderBuyThinkFragment and FeedbackTwoFragment, so each of those gets the same fix. A test should change `page` between the request and the response and check that a page-1 response still replaces the list and a later page still appends.